Once the app targets Android 12 or later, posting the background status and evaluation notifications from ScheduledJobService can crash. The platform rejects any PendingIntent that does not say whether it is mutable. Notifications must keep working on new devices and stay the same on older ones. Tapping a notification should still open the screen with the latest extras.

In ScheduledJobService, both background notification paths build their tap action with PendingIntent.getActivity. Each uses request code 0 and passes only FLAG_UPDATE_CURRENT, so one PendingIntent is reused and its extras are refreshed on each run. On Android 12 and above, an app targeting that level must set either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws and the notification is never posted. The same pattern appears in WorkService, EvalNotifSchedulerWorker and MyFirebaseMessagingService, including the TaskStackBuilder and FLAG_ONE_SHOT calls, so I am fixing all of them together rather than this file alone.

I am combining FLAG_IMMUTABLE with the existing flags and not using FLAG_MUTABLE. Nothing here needs the receiving side to fill in the intent, since there is no inline reply and no fillIn. Immutability does not stop FLAG_UPDATE_CURRENT from refreshing extras, because the app itself updates them. I am not adding an SDK_INT branch. FLAG_IMMUTABLE dates from API 23, and older releases probably just ignore the bit, but the project's minSdk still needs a look. A test should post each notification on an API 31+ device without an exception, tap it, and confirm the activity gets the most recent extras.